The profile card binding is typed against a separate profile-card view model. The screen that inflates this layout is the missing-values fragment, and it is the object that handles the card's clicks (continue, selecting female, showing the date picker, and the fourth action). Because of the type mismatch, the fragment cannot be supplied as the binding's model, so none of the four click handlers can be wired. The binding should accept the missing-values fragment directly and route each click to it, while keeping the current behaviour of clearing the listeners when no model is set.

Right now `ProfileCardBindingImpl` stores a `ProfileCardViewModel` in `setViewModel`. That call ORs a dirty bit into the pending flags, so a bit already set by `markDirty` survives. `setVariable` casts to the same type when `variableId` is 1 and returns false for anything else. `executeBindings` copies `this.viewModel` into a final local and builds four listeners: `ProfileTopClickListener` for continue, `ProfileBottomClickListener` for selecting female, `ProfileLeftClickListener` for the date picker, and `ProfileRightClickListener`. Each one's `withModel` returns null when the model is null, so the views lose their listeners instead of getting one with no model behind it.

The problem is only the declared type. The methods these listeners call live on the missing-values fragment, and nothing supplies a `ProfileCardViewModel`. So the fragment can't go through `setViewModel`, and passing it to `setVariable` would fail the cast. I could write a thin view model that forwards to the fragment. That adds a class whose only job is forwarding, plus another reference to keep in sync with the fragment's lifecycle. Retyping the binding to `MissingValuesFragment` everywhere matches how the code already works: one object that owns the handlers. It is also what I'm doing for the sibling bindings, so the approach stays consistent. `BubbleMessageBindingImpl` moves to the location-permission fragment, `EmailFieldBindingImpl` to the missing-email fragment, and `EditFieldBindingImpl` to the missing-age fragment. Two of them, `EmailFieldBindingImpl` and `EditFieldBindingImpl`, also get view fields renamed to the fragments' own names.

The abstract `ProfileCardBinding` has to change in the same step. Its protected `viewModel` field and its abstract `setViewModel` must take the fragment type, or the implementation won't override anything. Every use of the type inside the implementation needs the same type: the setter, the cast in `setVariable`, the local in `executeBindings`, and the field and `withModel` parameter of all four listener classes. I still need to check three things. The fragment must expose each method the listeners' `onClick` calls, with visibility the binding package can reach. The layout's declared variable type should probably match. Any caller that currently builds a `ProfileCardViewModel` for this binding needs updating.

For edge cases, the null path has to stay the same. Setting a null model must still clear all four listeners through the `withModel` null return. An id other than 1 must still return false from `setVariable`. Passing an object of the wrong type with id 1 will now fail the cast against the fragment type instead of the old view model.

A test should check three things. First, `setVariable(1, fragment)` returns true and, after bindings run, each of the four views triggers the matching fragment method when clicked. Second, setting null removes the listeners. Third, an unknown variable id returns false without touching the stored model.